The message class `cq` in `ajy` still refers to the old `amv` package for its base class, interface and helpers. That package is being renamed to `constants` across the project, so `cq` must follow or it will no longer compile.

Right now `cq` extends `amv.be`, implements `amv.cr`, builds an `amv.dc` in case 2 of its dispatch switch, and calls the static `amv.be.D` and `amv.be.F`. All of these are fully qualified, so there are no imports to fix. Each of those five references needs to point to `constants` instead. The class itself keeps the same structure: the singleton `a`, its registration in the static block, and the switch cases. Keeping the old package alive through a forwarding alias would be more code and would leave two names for the same types, so I'd rather just rename the references.

Other files are being moved in the same sweep. I still need to check that `be`, `cr` and `dc` really exist under `constants` and keep the same signatures, especially the three-argument `dc` constructor and the static `D`/`F`. A compile of the whole module is the main check here. A simple test that `cq.a` is a non-null registered default instance would confirm that the static initializer still runs correctly.